On the scan-QR screen, the fee calculation still uses its own fees result type. The rest of the QR flow (the forwarder, collector and save handler) now passes the shared FeesData. The read-QR result handler also cannot start the fee calculation in the view model's scope. Fees should flow through as FeesData and start from that handler.

Today calcFeesCoroutine collects the calculateFees flow into a CalcFeesCollector and hands successes to a callback typed on app.fees.CalcFeesResult. FeesForwarder now takes a Function1 over FeesData, and the collector forwards whatever FeesData it gets. So the callback type here has to become FeesData too. I import app.types.FeesData under the alias CalcFeesResult so the existing signatures in this file keep reading the same, matching what the collector file does.

ReadQrResultHandler is Java, and it needs something it can construct and launch as a suspend (CoroutineScope) -> Unit block. A Kotlin lambda is awkward to build from Java, so I add a small named class. It holds the view model, qrData and scanResult, and its invoke ignores the scope and calls calcFeesCoroutine. The trailing Continuation parameter is optional and unused. ReadQrCoroutine gets the same shape. A test should check that invoking the class runs the fee call and that a success reaches scanResult as FeesData.